The playlist row renderer is very hard to read or change. It styles its label and lays out its panel through calls like a_11(), b_5(), a(...), c(...) and j(...), and those names say nothing about what they do. The same name does different jobs depending on argument type or receiver. The sibling list renderers have the same problem. I want these calls to read as what they actually do (layout, adding children, styling, text, icon, alignment), so the rendering logic can be followed and safely edited. What each row looks like and how it behaves must not change.

The renderer is a Container that also acts as a CellRenderer. Its constructor gives itself a DialogLayout and builds an inner Container with BoxLayout(2). It makes the label's selected style transparent, adds the label to the inner panel and puts that panel in the "Center" slot. The view method then restyles the label on every call. It clears the background image, sets a byte transparency of 1, picks a foreground colour (AppConfig.whiteColor when focused, AppConfig.accentColor otherwise) and applies owner.style as the font. Next it checks the index against owner.getSongCount() and owner.mode. Some combinations show "Previous.." or "Next.." with no icon. All other rows show categoryItem.getLabel() with the red or blue bullet from the owner. Every row ends with alignment 1.

The trouble is that every step goes through names whose meaning is unclear. The biggest trap is a() on the style object: it means three different things depending on whether it gets an Image, a byte or a font. On the label, a() also means either set text or set icon depending on the argument. c() means set transparency on a style but add a child on a Container. a_11() and b_5() both return a style, but only the surrounding use shows that one is the normal style and the other the selected style. Anyone editing this has to work out each overload from argument types, which is slow and easy to get wrong.

I'm going to replace each call with a descriptive name that matches the overload it resolves to today: setLayout, addComponent, getStyle, getSelectedStyle, setBgImage, setBgTransparency, setFgColor, setFont, setText, setIcon and setAlignment. This only works if the library classes (Component, Container, Label/StringItem, Style) expose those names. So the same renaming has to land on the library side. That still needs a careful look so no existing caller is left pointing at a method that no longer exists. PagerPanel, MenuItemRenderer and ListItemRenderer use the same pattern, including addFocusListener in ListItemRenderer, so they move together. Otherwise the project won't build and half the renderers would still read the old way.

I'm tempted to also collapse the nine nearly identical focused/unfocused blocks into one helper. The code clearly invites that. I'm holding off because mixing a structural cleanup into a pure renaming makes it much harder to confirm nothing changed. The first block also sets the font while the later ones don't, and merging them carelessly could change that. I'll keep the branch structure, the arguments, the casts and the order of the style calls exactly as they are. The (unnamed.Image) null casts become redundant once the names differ, but I'll leave them in as harmless.

The edge cases are about resolving the overloads correctly. Each (byte) 1 must become setBgTransparency, not some other setter. A null Image must go to setBgImage on the style but to setIcon on the label. The 0 passed on the selected style in the constructor is also a transparency. The empty-catch try blocks stay as they are. This work doesn't touch the index/mode conditions, such as getSongCount() - 2 for mode 3 and 5 versus - 1 for the others.

A test should render a row for each branch, focused and unfocused. It should check the label text ("Previous..", "Next.." or the category label), the icon (null or the owner's red/blue bullet), an alignment of 1, a foreground colour of white or accent, a background transparency of 1, and no background image. It should also check that the constructor leaves the selected-style transparency at 0 and the panel in the centre of a DialogLayout. The whole project compiling is the first gate.